In WRSProfileMgr and several other classes, calls to the logger pass bare integers such as 20000, 30000 and 40000 as the level. A reader has to remember which number means info, warning or error, and a mistyped number still compiles and quietly logs at the wrong level. The logging calls should name their severity by the level names the logging class already provides. Each message must keep exactly the severity it has today. The goal is readable and consistent code, with no change in what gets logged.

In WRSProfileMgr, every log.log call passes a numeric level. The debug check from bootstrap logs its exception at 30000. The refusal to register "localhost" logs at 20000, and so does the "Just set/updated/ensured profile" message. The WRSProfileException branches for codes 3 and 2, and the fallback branch, log at 40000. The catch-all Exception branch logs its localized "ignoring unexpected exception" message at 30000. These numbers mean nothing to a reader, and the same pattern appears in RRBasedCitationFile, ReportOptimizerAgent and MoveCopyFileFormBean. RRBasedCitationFile and MoveCopyFileFormBean also use 10000 for debug tracing.

The fix is to swap each literal for the matching named constant on Log: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. The other files use exactly this mapping, so I keep it the same everywhere. I could wrap the calls in per-level helper methods, but that would change every signature. Symbolic constants change only the argument and keep the behaviour identical. I need to confirm that those constants exist on Log with the same values, and that Log is imported wherever it is now named. I should also look for comments that still quote the numbers, such as the note in RRBasedCitationFile about "level 20000". Other numeric literals, like the WRSProfileException codes 2 and 3, are not log levels and stay as they are.

Nothing about control flow changes. The localhost path still returns the empty ProfileData without setting _initialized, and exceptions are still swallowed. A test should check that each message is still emitted at the same level as before. For example, a configuration error with code 3 is still logged at error level with the localized hint, and an unexpected exception is still logged as a warning.